The nested handler type on ScriptBridge is called Handler2, and every subclass, including PresageReflector, MaioAdapter, InMobiAdapter, TapjoyBridge and DummyClassResolver, declares its createFunctions map and anonymous handlers with that name. It says nothing about what the type is: a callable exposed to scripts that takes an argument list and a CallContext. The type should have a descriptive name so readers of these bridges can tell what the function maps hold. Behavior must stay exactly the same.

Right now PresageReflector.createFunctions builds a HashMap keyed by interned strings that come out of decodeChars and decodeString. Each value is an anonymous Handler2 whose handle(List<Object>, CallContext) calls a static helper. One returns callGetPresageInstance(). The others cast args.get(0) and args.get(1) to the Presage interstitial or opt-in video types and their callbacks, then call callBindInterstitialCallback or callAttachOptinVideo. The problem is only the name: "Handler2" doesn't say these are script-callable functions. Giving the nested interface on ScriptBridge a descriptive name, ScriptFunction, fixes that without touching any behavior.

I'll rename the type rather than add an alias subtype, because a second interface next to Handler2 would leave two names for one concept and the abstract createFunctions signature could only use one of them. Because createFunctions is an override, the return type in every subclass has to match the base declaration. So the rename has to land in ScriptBridge and in all of its subclasses at once: MaioAdapter, InMobiAdapter, TapjoyBridge, DummyClassResolver and any others. Some of those qualify the name as ScriptBridge.Handler2, so they need the qualified form updated too. I still need to grep for other uses, such as callers that look up the map and invoke handle, and replace them all.

Inside this file I change only the map's generic type and the anonymous class declarations. The key-decoding calls, the shift values and the handler bodies stay as they are. No test of new behavior is needed; a successful compile is the real check. Any existing test that resolves a registered function by name and invokes it should still pass unchanged.